StateEmitter and the similar suspend-lambda classes override methods with unclear one-letter names (k, q, t). That makes the call flow hard to read and review. The overrides should use the usual names for invoking, creating and running the suspend body, with behaviour unchanged.

Today StateEmitter's k casts its arguments to LoadingState and Continuation and passes them to q. q builds a fresh StateEmitter for the owner and stores the value in state, so state is never shared between invocations. k then calls t with the unit value, and t hands the stored LoadingState to the owner's primary CorePager through setLoading. Nothing is wrong with that logic. Only the names hide which step is which. I will rename them to invoke, create and invokeSuspend, which match the SuspendLambda and Function2 roles they already play.

Because these are overrides, the base types probably have to declare the same names, and I still need to check that. ServiceStateCollector, ForwardEventSuspend, StoreDispatchCoroutine, ReplaceMonitorStatusMap, VisibilityUpdate, HomeModulesMapper and ItemListMapper follow the same pattern, so they need the same rename. Every internal call to q or t must move to the new name as well. A test should check that invoking StateEmitter with a LoadingState makes a new instance, calls setLoading with that state and returns Unit.